The pull-to-refresh list still shows its "下拉刷新" header, or a blank band where it sits, above the first row before anyone pulls. On the stock ranking and futures quote pages the header should take no room until the list is pulled, then show in step with the pull.

Today PbTListView hides the header by giving the TextView a fixed height of mHeaderHeight and a top padding of -mHeaderHeight, and setHeaderPadding only changes that padding. Negative padding moves the TextView's content but not the view's own bounds. The list row still measures mHeaderHeight tall, so there is either an empty strip above the data or a glimpse of the centred "下拉刷新" text. I will make setHeaderPadding set the TextView's height to mHeaderHeight + top, clamped at 0, and stop touching padding. The header is then 0 tall at -mHeaderHeight and fully shown at 0. The constructor can call the same method, so the initial state and the reset path match.

I am keeping the method's name and its argument, so the touch handling that passes a pull offset does not need to change. That handling still needs a check that it never relies on padding. Hiding the view with a visibility setting probably would not help, because a list header row can keep its space. The clamp covers offsets beyond -mHeaderHeight, and a top above 0 simply makes the header taller. The tests should assert that the pull text is either missing or has no visible rect on screen. They should also check that on the ranking page the column heads sit between the title bar and the list.